On the VIP information screen, several taps crash the app if the profile of the user being viewed has not loaded yet, or failed to load. Tapping the follow/unfollow button, the head portrait, the entry that opens the other user's details, or the report action all assume the user info is present. Until that data is available, these taps should do nothing instead of crashing. The screen should become usable once the profile arrives.

Every click handler here reads `getUserInfo()`, which can be null before the profile request finishes or if it fails. The follow button builds a boxed `Boolean focusOn` that is null when there is no user info, then tests it with `if (focusOn)`, so auto-unboxing throws. The head portrait handler calls `getUserInfo().getImgList().size()` directly. The details launcher dereferences `targetUser.getId()`. `openReport` does guard with a ternary, but then passes `String.valueOf(...)`, which for a null id produces the literal "null" and sends it to `ReportFeedbackActivity` as if it were a real user id.

I want the simplest fix that matches the existing style: an early return of `Unit.INSTANCE` in each lambda, and a plain `return` in `openReport`, whenever the data needed is missing. In `openReport` I also bail when `getId()` is null, so no bogus report target is sent. I could disable the views until the data loads, but that spreads state across the load path. Guards at the point of use are local and cover every way in, including a later refresh that clears the info. The existing null ternaries left after the guards are redundant but harmless, so I keep them.

The details handler also calls `app.getUserInfo().getId()` for the current user, which could be null too. That probably needs a separate look. A test should tap each control with `userInfo` null and expect no crash and no navigation, then set a user and confirm follow/unfollow, the image viewer, the details screen and the report screen all open.